The app-shell code no longer builds. The code that lays out the screens calls sidebar helpers by plain names with the product or IMEI state passed as an argument. In this file those helpers are private extension functions under other names, and the license banner composable is private and lowercase. The helpers and the banner need to be reachable under the names their callers use, with the same behaviour as now.

Today the banner composable, licenseBanner, is private, so nothing outside this file can place it. The two callbacks are private extensions: onProductPicked on MutableState<ProductDefinition?> and onImeiReturned on MutableState<String?>. The first stores the product through setEditingProduct and then calls navigateTo. The second stores the IMEI through setReturnPrefillImei and then navigates to Screen.Returns. The layout code calls handleSidebarScreenChange(editingProduct, isExpired, navigationStack, screen, product) and handleSidebarImeiInput(returnPrefillImei, isExpired, …, imei), so neither name nor shape matches. I could add thin public wrappers around the extensions. Instead I turn the receiver into an explicit first parameter and rename the functions, which leaves one function each and no duplicate paths. I make them internal rather than public because the callers sit in the same module.

The banner becomes LicenseBanner, following the uppercase convention for composables, and is internal. Its renew button currently calls buttonContent(textColor, this), which passes the row scope along. I replace that with a text composable that needs only the colour; that composable still has to exist in this module. The order stays as it is: state is written before navigateTo runs, so the next screen already sees the product or IMEI. A test should check that after each handler runs, the state holds the given value and the stack's last entry is the target screen. It should also check that a null product still clears editingProduct. The parameter types between navigateTo and these callers need a look so the module compiles.